Some source files in the app, including the handler that reacts to the avatar upload reply in the settings screen, are indented with tabs, while the project style is four spaces. This mix makes diffs noisy and the code misaligned in editors and review tools that show tabs at a different width. The wanted result is that these files use four-space indentation throughout, with no change at all to what the code does.

IconHandler is a Handler tied to SetActivity. When a message arrives it calls _dismiss and parses msg.obj into an IconDownInfo, but only if msg.what equals BaseActivity.REQUEST_SUCC. It shows the network_error string when there is no result, and the server message when the code is not "1". On success it stores the new icon URL in the login info and in AppUtil under "login_icon_url", shows the image in avatarImage, and shows a success toast. That logic is fine. The only problem is that every line of the body is indented with tabs. The same tab indentation appears in NickNameHandler, FeedbackHandler, UploadCallback, AvatarChoiceListener and the TicketResponse and ActivityResponse models, so I am converting them together rather than leaving the style mixed.

I am replacing each tab with four spaces. The wrapped ternary continuation keeps its double indent, which becomes eight spaces. I am not reformatting anything else or changing code while I am in these files, so the change stays easy to review as whitespace-only. Strings such as the Chinese toast text must stay byte-identical. No behaviour test applies. The check is that a whitespace-ignoring comparison shows nothing, and that the build still compiles. Other tab-indented files in the project probably still need a look.